The song list binder uses cryptic parameter names in its overrides and abstract hooks: "o" for the item, "p" for the index, "dui" for the row view, and "position" in onInitView even though that argument is not a list position. Anyone writing a subclass or reading the click and swipe handlers has to guess what each argument means, and the misleading "position" name invites misuse. Please give these parameters clear, accurate names so the binder reads plainly, with no change in behaviour and nothing different for existing subclasses.

SongBinder extends DUIRecyclerBinder<Object>. It resolves a KSongModel either straight from the item or through SongInfo.getSong() in getSong. It blocks swiping for one particular SongInfo and forwards item and view clicks to abstract overloads that take the resolved song. In onInitView it looks up the row's child views by string id. The logic is fine. The problem is naming: "o" and "p" say nothing, "dui" is unclear, and "position" in onInitView suggests a row index where the argument is probably a view type. That is the kind of mix-up that leads a subclass author to branch on the wrong value.

I'll rename consistently: "item" for the bound object and "dataIndex" for the int passed to isItemSwipeEnabled, onItemClick and onViewClick. That makes it explicit that the index refers to the data list and not to an adapter position that might include headers. In onInitView, "dui" becomes "itemView" and "position" becomes "viewType". I'm choosing this over adding comments because the names show up in every subclass override and in IDE hints, where a comment on the base class would not be seen. I still need to check that "viewType" and "dataIndex" match what DUIRecyclerBinder actually passes, and ideally match its own parameter names.

Java parameter names are not part of a method signature, so renaming them in the overrides and in the abstract onItemClick(KSongModel, int) and onViewClick(ViewSuper, KSongModel, int) leaves every subclass compiling and dispatching as before. The only risk is a name clash inside a method body. I'll check that no field called "item" or "itemView" gets shadowed in ways that matter. Field names like iv_head and btn_sing stay as they are, and so do the findView ids and the addToViewClickListener registration.

No behaviour should change. A test only needs to confirm the same outcomes as before: swipe is blocked only for the special SongInfo, and is allowed for other SongInfo items and for non-SongInfo items. getSong resolves both item types and returns null otherwise. Clicks on items with no resolvable song are ignored, and the index reaches the abstract hooks unchanged.